Across the app, views looked up with findViewById are still cast by hand to their widget types: RecyclerView, RelativeLayout, Button, TextView, TextSwitcher, CircleImageView, ProgressBar and others. DashFragment_t's view setup in onCreateView and initProgressBar is one example. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and clutters the setup code. The explicit casts should go, so each field is assigned straight from the lookup and type-checked against its declared field type. Runtime behaviour must stay exactly the same.

In DashFragment_t, onCreateView inflates dash_fragment_t and then looks up each widget with rootView.findViewById, casting the result by hand. That covers the categories RecyclerView, the sign-in placeholder and home page RelativeLayouts, the sign-in Button, the CircleImageView, the two TextViews and the two TextSwitchers. initProgressBar does the same for the ProgressBar. The casts are left over from before findViewById was generic. As far as I can tell, the SDK in use already declares findViewById as returning a type parameter bound to View, which is why the IDE reports these casts as redundant. I still need to confirm the compileSdk to be sure. Because every target is a typed field, the compiler infers the type from the assignment and the cast adds nothing.

The fix is simply to drop the casts and leave each assignment otherwise unchanged. I thought about moving to view binding, but that means touching layouts and build config, and it is a bigger change than a warning cleanup calls for. mcv_notice is already assigned without a cast, so this also makes the file consistent with itself. One quirk stays: signInPlaceholder is assigned twice in a row from the same id. Removing the duplicate is harmless, but I'll keep this change to casts only and leave that for a separate look.

Behaviour does not change. A wrong id still throws a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast at the call site. The same cleanup applies in the other activities and the adapter view holder, and in AddLessonFileActivity the literal 0 mode passed to getSharedPreferences also becomes Context.MODE_PRIVATE. A full build with no new errors and no remaining redundant-cast warnings is the test that matters. A smoke run of the dashboard, showing both the signed-in and signed-out layouts, would confirm the views still bind.